On Android 8.0 and later, push notifications play the system default sound instead of the app's own notification sound. The app should set up its notification channel once, with its own sound already attached, so every push uses that sound on newer devices. The sound is part of how users recognise these alerts, and right now they do not get it.

Two places create the same notification channel, GlobalVariables.CHANNEL_ID. AppController creates it at startup with its name, description and IMPORTANCE_HIGH, but with no sound. NotificationUtils creates it again, inside a Build.VERSION_CODES.O check, every time it shows a push, and that second call does attach soundUri with notification-usage AudioAttributes. Android ignores sound changes when createNotificationChannel is called for a channel that already exists. Because AppController runs first, the channel gets fixed without the custom sound, and the call in NotificationUtils has no effect.

I could reorder the calls or rename the channel. The cleaner fix is to give the channel a single owner. AppController sets the sound when it first creates the channel, using the app's raw resource pre_arrival_1 through an android.resource URI. NotificationUtils then stops creating the channel, and its NotificationChannel, AudioAttributes and Build imports go away. Its class comment should say that AppController makes the channel. I should check that pre_arrival_1 is the same sound that soundUri in NotificationUtils resolves to. Installs that already have the soundless channel will probably keep their old settings, and that still needs a look. A test on an Android 8+ device with a fresh install should confirm that the channel's sound is the resource URI and that a push plays it.